The loyalty history presenter and the card presenter subscribe to their requests in different styles. A failure thrown synchronously while subscribing, rather than delivered through the observer, escapes as whatever exception type it happens to be. Both presenters should behave the same way. If the data source returns no request, or the subscribe step itself throws, the caller should get a NullPointerException with the original failure attached as its cause. This matches the usual RxJava subscribe contract and gives callers one failure type to handle. Scheduling, the loading state, caching and error fallback must not change.

Today the history request is built as one fluent chain. When nothing is cached, `fetchHistory(cardNo)` is flatMapped through `CacheWriter` and falls back through `ErrorFallback`. Otherwise it is `Single.just(cachedResponse)`. The chain then runs `subscribeOn(Schedulers.io())`, `doOnSubscribe(loadingAction)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The observer is added to `disposables` afterwards. Nothing checks whether the data source returned null, so a null Single would fail at the `flatMap` call with an unhelpful trace. Anything thrown while subscribing goes straight up with its raw type. The card presenter is getting the same treatment, and I want the two to read alike.

I'm splitting the fluent chain into named locals: the fetched single, the `CacheWriter`, the mapped single, the `ErrorFallback`, the io-scheduled single and the main-thread `Scheduler`. That lets me call `Objects.requireNonNull` on the fetched single before mapping, and on the observer with the message "observer is null". This file may not yet import `java.util.Objects`, so I need to check. I'm not changing the operator order. `subscribeOn(Schedulers.io())` still comes before `doOnSubscribe`, and `observeOn` still goes to the main thread. The io-scheduled single is now built before the loading consumer and the observer are declared, but that only assembles it and does no work. The subscribe call then sits inside the same nested try/catch the card presenter uses. A NullPointerException is rethrown as is. Any other Throwable goes through `Exceptions.throwIfFatal` and is rewrapped as a NullPointerException with the message "subscribeActual failed" and the original as its cause. An outer catch applies the same wrapping. I'm keeping the blocks identical to the card presenter's rather than writing a shared helper, so the two call sites stay easy to compare.

On edge cases: the cached path skips `fetchHistory` entirely, so the null check only applies when a fetch happens. Errors delivered asynchronously still reach `ErrorFallback` and then the observer as before. Only synchronous throws from subscription are affected. `disposables.add(observer)` still runs after a successful subscribe, so `dispose()` can cancel a request that is in flight.

Tests should cover these cases. A data source returning null yields a NullPointerException before subscription. A subscribe that throws a non-NPE surfaces as a NullPointerException with "subscribeActual failed" and the original as its cause. An NPE thrown during subscribe arrives as itself. On the normal path, the loading action fires on subscribe, the result arrives on the main scheduler, the cache is refreshed through `CacheWriter`, and the observer ends up in `disposables`.